The app sends its requests to the backend over plain HTTP. This covers the feature-service list, dictionary lookups, and order submission, and those orders carry patient details such as allergy history. All of these calls should go over HTTPS to the same server, port and paths, so the data is encrypted in transit.

In this activity, two OkGo post calls use hardcoded plain-HTTP URLs. One fetches the feature-service list with featureServiceClass "2". The other submits an order through orderSubmit.do, and that order JSON includes fields like allergyHistory. The same literal URLs are repeated across many activities, including PhoneActivity, PicActivity, TalkActivity and others. I am only switching the scheme to https in each literal and keeping the host, port 8080 and paths the same.

A shared base-URL constant would be cleaner. But the endpoints are copied into every activity, and I want to keep this change a mechanical scheme swap rather than a refactor. Some things still need a look: whether the server actually serves TLS on 8080, whether OkGo's client trusts its certificate (it is addressed by IP, so hostname verification may fail), and whether any other http URLs remain elsewhere. A manual or instrumented check should confirm that the feature list loads and that order submission reaches onSuccess over https.